DefaultSupplier's variants 0 to 2 return RouteDefault, ScreenDefault and EventDefault, but those classes exist nowhere, so the supplier cannot compile. These cases should leave the built supplier, and their bodies should be kept on record with the other unreached cases.

Right now DefaultSupplier.invoke switches on variant, and cases 0, 1 and 2 return RouteDefault.INSTANCE, ScreenDefault.INSTANCE and EventDefault.INSTANCE. Those app.transit classes are found nowhere, so the supplier cannot compile while it names them. Another file already holds cases like this: DefaultSupplierUnreachedCases. Its header lists classes the first commit lacks, and it stays out of the build through build/excluded.txt. I could write stub classes for the three names, but that would make up behaviour nobody defined. So I am moving the three cases into that file unchanged and adding the three names to its header comment.

The switch in DefaultSupplier then begins at case 3. Whatever it does for a variant with no case, probably a default branch, now also covers 0 to 2, and I still need to check what that is. I also need to check which callers build suppliers with variants 0 to 2. A test should confirm that DefaultSupplier compiles and that variants 3 and up still return what they did.